The bridge's line-based command interpreter cannot deliver an Android broadcast to the app. To exercise push-notification handling end to end, a script needs to send the intent a push service would send, with an action and JSON-given extras, and then let the app settle.

Today the command loop in Bridge splits each input line on whitespace and dispatches on the first word: "app" installs a share app, "wait" idles, and so on. Nothing lets a script fire a broadcast at the app the way a push service does. The push tests send broadcasts straight from Java, but a scripted session has no such path. I'll add a "broadcast" command whose first argument is the action and whose remainder is a JSON object of extras. The JSON can contain spaces, so I re-split the line with a limit of 3. That keeps the whole JSON in one piece, and when it is absent I default to "{}".

The intent is scoped with setPackage to the activity's package, matching how the tests target the app's own receivers. Extras are typed: Integer and Boolean keep their primitive types because receivers read values such as "TPUSH.FEEDBACK" as ints. Everything else, including nested objects, goes in as toString, so "custom_content" arrives as a JSON string. After sendBroadcast I call idle(0) so receivers run before the next command. A test should check that an int extra reaches the receiver as an int.